The map fragments for groups, activities and nearby items each keep a ViewPager page-change listener with a meaningless numbered name: pageChangeListener3 for groups, pageChangeListener2 for activities, pageChangeListener4 for nearby. Someone reading one fragment cannot tell from the name what the listener is for. The wanted outcome is names that say which listing each listener serves, with no change in behaviour.

In the group map fragment, pageChangeListener3 is the listener that loads the previous or next batch when the pager lands on a filler page at either end, and otherwise selects the matching item. It is attached in two places: once when the fragment sets itself up after getting groupList from the parent, and again at the end of the routine that rebuilds the ring of pages. The Javadoc of that rebuild routine also names it. The number suffix tells a reader nothing, and it hints at a shared series across the activity and nearby fragments. Those fragments have the same field pattern with suffixes 2 and 4.

I am renaming all three fields to match their domain: groupPageChangeListener, activityPageChangeListener and nearbyPageChangeListener. In each fragment I update every setOnPageChangeListener call and every comment reference so nothing still points to the old name. I am not pulling the listeners into a shared base class. Their bodies work on different item lists, so that would be a larger refactor than this task asks for. The fields keep package-private access, so I still need to search the project for any outside reference to the old names. No behaviour changes, so there is no new test to write. A successful compile, plus a check that swiping to the edge of the pager still loads the adjacent batch, covers it.